The stock card page (RawM_StockCard) shows a customer name that contains markup like "<b>" as live HTML instead of escaping it. Other raw-material pages already escape such names. The stock card should escape it too, so that stored names cannot inject markup into the page.

The production test already groups several checks that a name holding "<b>Ann</b>"-style markup comes back escaped. One check is an HTML page that must not contain "<b>" but whose visible text still contains "Ann". Another is the XML response from RawM_PopJS.jsp, where the Result element's Name attribute reads "b Ann /b". The stock card view, reached with the record id s and _noUI=1, is not covered. It probably writes the name straight into the markup, so the fix has to go into that page's rendering, and it likely uses the same escaping helper as the other pages.

Once the page is fixed, I want the test to lock it in. I'll add one more lambda to the existing grouped assertion. It fetches "/RawM_StockCard?_noUI=1&ID=" + s and applies the same two conditions: no raw "<b>" in the body, and the extracted text contains "Ann". Checking both matters, because a page that simply dropped the name would pass the first check alone.